The call screen's view model is still named CallViewModel2. The "2" suffix suggests a leftover or temporary variant and makes it unclear which class is current. The class should be called CallViewModel. The Koin module that registers it and binds it as a ConsultationViewModel must keep resolving it exactly as before.

Right now the Koin module file imports app.resources.CallViewModel2. It registers it with viewModel<CallViewModel2>, building it from an injected parameter (the chatId) plus a ChatSocket from get(), and binds it to ConsultationViewModel. The class carries a @KoinViewModel annotation with binds = [ConsultationViewModel::class]. Its constructor takes @InjectedParam chatId and webSocketInteractor. I am renaming the class to CallViewModel, so this module still references the old name and would no longer compile. The module looks generated from the annotations, and regenerating it would give the same result. I only need to change the import and the viewModel declaration to the new name. The parameter order, the params.get() for chatId, and the ConsultationViewModel bind all stay the same.

I should search the project for other uses of CallViewModel2, such as screens, previews or tests, and update them too. I also need to check that no other CallViewModel already exists in app.resources, which would cause a name clash. A test should resolve ConsultationViewModel through Koin with a chatId parameter and confirm that a CallViewModel comes back.